The adaptive placement answer request cannot reliably carry arbitrary JSON in its response field. The request's serializer encodes and decodes `response` with a string-map serializer, even though the field is a JsonObject. So nested objects, arrays, numbers and booleans in an answer either fail to serialize or get coerced. Placement answers need to round-trip as real JSON objects, both when sent and when read back, so the backend receives the structure the client built.

Right now AdaptivePlacementAnswerRequestSerializer uses StringMapSerializer.INSTANCE in three places. It appears in the child serializer array at index 1, in the decodeSerializableElement call in readFrom, and in the encodeSerializableElement call in writeTo. Yet readFrom casts the decoded value to JsonObject and stores it in `response`. The declared element serializer and the runtime type therefore disagree. A string map only describes flat string values, so any non-string JSON member is at odds with the declared shape, and a JSON-aware encoder may reject it.

The fix is to use JsonObject's own serializer, JsonObject.Companion.serializer(), for element 1 everywhere. In the child serializer array it has to be adapted to the DataSerializer type, which I do through SerializerWrapper.of. The encode and decode calls pass it directly, presumably because those calls accept the library serializer type. Writing a custom map-to-JSON bridge is not worth it when the library already ships the right serializer. I also keep the presence mask logic unchanged: index 1 still sets bit 2. The nullable Long wrapping for response_time_ms stays as it is, and so does the rule that a null time is skipped unless defaults are requested. The header comment needs to say JsonObject's serializer instead of StringMapSerializer.

A test should round-trip a request whose response holds nested objects, arrays, numbers and booleans, and assert deep equality. It should also check that response_time_ms is omitted when null and defaults are off. Other users of StringMapSerializer for JSON-typed fields probably need a look too.